The gesture handler forwards taps and flings to the launcher through a call meant only for gestures. The launcher now receives all player input through one general entry point. Route gesture input through that same path so every input source reaches the launcher the same way.

Today GestureInputHandler does two things for a recognized gesture. It enqueues a BattleEvent on the EventBus. Then it notifies owner.launcher with sendGesture, passing a numeric kind and three arguments. For the fling case that is kind 2 with a direction of -1 or 1 taken from the sign of velocityY, plus two zeros. The other case in this file is kind 4 with all zeros. The launcher side now uses a single input method, onInput, so these calls have to move to it.

I keep the argument order and values exactly as they are. The plan is a rename of the call, not a change in what gets encoded, so the receiver should see the same kind and direction codes as before. The EventBus enqueue stays untouched. Other callers of sendGesture elsewhere in the project probably need the same switch, and that still needs checking. A test should check that a downward fling with positive velocityY reaches onInput as (2, -1, 0, 0), and that the other gesture reaches it as (4, 0, 0, 0).